The broker gold home screen no longer builds: the percent formatter now hands back styled text, but the month income code still treats it as a plain string. The screen should compile again and show the month rate with the formatter's sign and percent sizing intact.

Right now the stock header code stores the result of NumberFormatter.formatPercentWithSizes(stock1.getMonthRate(), 12, 12) in a String before handing it to tv_month_income. The formatter's wrappers (formatRate returns a Spannable straight from formatPercentWithSizes) suggest it now probably returns a Spannable, so the String assignment no longer compiles. I could append toString() to keep the String type, but that throws away the spans, which hold the sizing and probably the colouring, and those are the reason this formatter exists. TextView.setText accepts a CharSequence, so declaring rateText as CharSequence is enough, and nothing else in this method needs to change.

Other callers have the same problem: SimulationCombAdapter, SellIncomeRankFrag and AlbumListAdapter need the same change to CharSequence, and every other use of these formatters still needs checking. A test should check that tv_month_income gets spanned text, not a flattened string, for both a positive and a negative month rate.